After the alarm screen reads both alarms back from the device, ticking or unticking a day checkbox sends a flags byte that drops the device's other settings, such as the on/off bit and the other days. Edits should change only the touched bit.

During read-back, turn 3 delivers alarm 1's flags byte and turn 7 delivers alarm 2's. The code tests each bit and calls setChecked on btnOnOff, the day boxes, btnOnOff2 and the second set of day boxes. setChecked does not fire the click listeners, so aux and aux4 keep their earlier contents. The click handlers probably flip one bit in aux or aux4 and write that byte, so the first edit overwrites the device's bits with that stale value. The fix is to set aux to the whole byte at turn 3 and aux4 at turn 7. Rebuilding the byte from checkbox states, or driving the boxes with performClick, would send writes during read-back and toggle bits instead of setting them.

A test should reply with known flag bytes, for example 0xC0 and 0x81, then click boxes on both alarms. Friday should give 0xC4 on register 11, Monday should clear back to 0x84, and Tuesday on alarm 2 should give 0xA1 on register 15. One gap remains: a box that is already checked is never unchecked when its bit is 0, so after this fix it can disagree with aux. That needs a separate look.